The landscape gallery scan opens a stream on every .ywlj manifest it finds and never closes it. This happens whether the JSON loads or fails, so file handles leak each time the gallery is scanned. Each stream should be released once its manifest has been read or has failed to load.

Right now the loop over subFiles creates a FileInputStream inline, directly inside the call to LandscapeInfo.loadJson. Nothing holds a reference to it, so nothing can close it. On success the loop breaks out after adding the landscape. On an IOException or JSONException it logs the error and moves on to the next .ywlj in the same directory. In every one of these cases the stream stays open until it is garbage-collected. Over repeated gallery scans that probably adds up to noticeable descriptor pressure.

I'll declare the stream before the try, assign it inside, and close it in a finally block. The finally also runs on the break path, so the success case is covered too. The variable can still be null if opening the file throws, so I'll guard for that before calling FileUtil.closeSilently, which keeps close errors from hiding the real result. Whether loadJson closes the stream itself still needs a look. If it does, closing again should be harmless. A test should check that the stream gets closed both after a valid manifest and after a malformed one.